Each language row in the flag picker can show the wrong flag. The picture is chosen by the row's place in the list, not by its language. If the list is in any order other than the built-in flag order, rows get mismatched flags. That happens when the selected language moves, the list is filtered, or languages are added in a different sequence. Each row should always show the flag of its own language, wherever it sits. The adapter should also load drawables and handle clicks through the standard support-library and listener APIs the rest of the app uses.

Right now `onBindViewHolder` looks up `flagIds.get(position)` and turns that resource id into a drawable through `b.j.c.c_2.b`, whose purpose is unclear. Along the way it reads `b.j.b.e_2.a` into a `contextLock` variable that nothing uses. The `flagIds` list is built by wrapping an `Integer[]` in `kotlin.collections.ArrayAsCollection`. So the flag is tied to the adapter position. The item's own `languageCode` never enters into it.

This only works while `items` happens to be in exactly the same order as the hard-coded flag array. Any reorder, subset or insertion makes the flag drift away from the name in `titleView`. If `items` ever holds more rows than there are flags, `get(position)` goes out of range.

The cause is that nothing links a flag to a language. I keep `flagIds` as it is, because other code may read that public field and I don't want to change its type or contents. Beside it, I add a parallel `flagCodes` list in the same order. The bind step then finds the index of `languageItem.languageCode` in `flagCodes` and uses that index into `flagIds`.

I considered storing the drawable id on `LanguageItem` or building a map. Both would touch more files than the bug needs. The parallel list keeps the change inside this adapter. The price is that the two lists must stay aligned entry for entry. The codes also have to match what items actually carry, including the older forms `in` and `iw` and `ku` for the Kurdish flag. I should check where `LanguageItem`s are created to confirm those exact strings.

One edge case stands out. If an item's code is not in `flagCodes`, `indexOf` returns -1 and `get(-1)` throws. I need to check that every code fed into this adapter appears in the list. Otherwise I should decide on a fallback rather than assume it never happens.

For drawable loading I switch to `ContextCompat.getDrawable` and drop the unused lock read. I also replace the `ArrayAsCollection` construction with `Arrays.asList`, which keeps the adapter free of Kotlin internals. The click handler becomes `LanguageItemClickListener`, still given the adapter, position and item. That class has to exist with a matching constructor, so it needs a look alongside this edit.

A test should bind rows from an `items` list in an order different from `flagCodes`, for example with the selected language moved first. It should assert that each row's drawable matches the flag for its `languageCode`, not for its position. It should also check that `flagCodes` and `flagIds` have the same length. Finally, it should check that every language code the app can supply resolves to an index of zero or more.